The app talks to the housing web service over plain HTTP everywhere. That covers the version check, the news timestamp and stamp lookups in the main screen, and the login, registration, application-info and subsidy calls in other screens. Passwords, ID card numbers and phone numbers go over the wire unencrypted. Every service call should use HTTPS instead, and app behaviour should otherwise stay the same.

In MainActivity, three calls hard-code the "http://" scheme in their mAbHttpUtil.post URLs. checkVersion calls GetAppVersion, getNewsTime calls GetPublicInfoTime, and a third call posts strUserId to GetStamp. Other activities and fragments call other BzfAppWebService endpoints the same way, across several host names. I am only changing the scheme to "https://" and leaving the host, path, parameters and listener callbacks untouched. A shared base-URL constant would make this easier to keep consistent later. But the hosts differ from file to file, so pulling them together would be a bigger refactor and could quietly send some requests to a different host. For now I am keeping the edit to the scheme.

The riskier question is whether every one of these hosts actually serves HTTPS with a certificate the device trusts. I still need to check that, and also whether the HTTP client behind mAbHttpUtil handles TLS properly on the older Android versions the app supports. Other files with "http://" service URLs need the same edit, so I will search the project for any I miss. A test should confirm that each service URL starts with "https://". A manual pass should cover the version check, login and data screens and confirm they still receive and parse responses.